This callable bundles many small UI actions behind a single type byte. It is typed against opaque local names for the no-argument callback, the unit result, the composer, coroutine scopes, mutable state holders and one-argument callbacks. Screens such as the catalog and video detail content are moving to the standard Kotlin function types and the Compose and coroutine runtime types. This class needs to match them so that it can be passed wherever a plain no-argument function is expected. Separately, the layout-node branch reads its node chain from the wrong object and does not build. That branch should walk the given layout node's own chain.

Today `MultiTaskCallable` implements `cr1` and exposes its work through `a()`. It switches on `type` and casts `first` and `second` per branch. Branch 0 casts to `ns1`, and branches 8, 9 and 24 cast to `tn0` for the scope handed to `ql3.F`. Branches 11, 20, 21 and 25 cast to `rd3` for `setValue` or `getValue`. Branches 12, 14, 15, 17, 22 and 24 cast to `er1` for callbacks. The result object is `ao5.a`. The default branch casts `second` to `cr1` and calls `a()` on it when `level` is null.

The neighbouring classes are already being retyped. `CatalogScreen` and `VideoDetailContent` now hold `Function0`, `Function1` and `MutableState` fields, and they implement `Function2` and `Function3`. If this class keeps implementing `cr1`, it can no longer be stored in a `Function0` slot like `onBackClick` or `onDismiss`. Its own casts would also throw a ClassCastException as soon as callers start handing in the standard types. So I am retyping the whole class at once. It will implement `Function0` and rename `a()` to `invoke()`. It will return `Unit.INSTANCE`, and it will cast to `Composer`, `CoroutineScope`, `MutableState` and `Function1`.

I considered keeping `cr1` and adding an adapter to `Function0`. That would leave two parallel callback types, and every branch that casts `second` would have to know which one it got. Since the class comment already warns that type and argument kinds must match exactly, mixing types is the worst option. One uniform set of types keeps that contract simple.

Branch 4 is a real defect. It assigns `com.tallerix.ott.R` to `nodes`, which is not the layout node's field at all. Every other use in that branch goes through `layoutNode`, and the walk reads `nodes.f.o` and `nodes.e`. So the intent is clearly `layoutNode.R`. The skip-when-bit-8-absent check stays exactly as it is.

There are edge cases to respect. The default branch must now call `invoke()` on a `Function0`, otherwise the fallback never compiles. Branch 9 still returns boxed `true` rather than `Unit`, whether or not it launches anything, and that stays. Several branches still use unclear local types such as `bb3`, `zw0`, `ro5` and `xm4`, and I am leaving those alone. Branch 0 still calls `G` on the composer with the `bb3` fields, and that call still needs a check against the composer type it now casts to.

Beyond this file, anything that calls `a()` on a `MultiTaskCallable`, or stores one as `cr1`, has to move to `invoke()` and `Function0`. Callers that build one with a given type byte must supply the matching standard types, so I need to look at each constructor site. A test should build each affected kind and call `invoke()`. It should check that the `Function1` branches forward the right value. It should check that the `MutableState` branches set false, `ActivateTv` or the given screen. Branch 4 should walk only the passed node's chain. Finally, the default branch should invoke the fallback exactly once when the level is null and never when it is not.